When an image is fetched into its cache file, the output stream that creates and fills the file is never closed. File handles leak with every load, and the bitmap may be read back before the written data is flushed. The stream should always be closed, even when the download fails.

In the image loading path, a FileOutputStream is opened on the target file, which creates it at holder.url. For source 0 without localOnly, TianShuAPI.downloadResizedImage writes the image into that stream. After that nothing ever closes it. Right afterward, in the same case, Util.loadBitmap reads holder.url back, so the read may race unflushed data. Each load also leaks a descriptor until finalization, and in a long-running loader that can exhaust handles.

I'll keep the structure: the stream still gets opened unconditionally so the file is created in every case. The download branch goes inside a try, and the finally closes the stream before the bitmap is loaded. Exceptions from the download still go to the surrounding try. I'm not moving to try-with-resources because the language level this builds with still needs a look. The fileKey computation moves ahead of the stream's creation so nothing else can throw between opening and the try. A test should confirm the stream is closed after both a successful and a failing download, and that the bitmap loads from the completed file.